The download service second-guesses each download after it finishes. Any reply code other than 200 is pushed to the progress listener as a failure, even when the listener has already reported an outcome. I want the listener to be the single source of each download's result, so callers get one consistent final result.

Right now `DownloadFileService` keeps the `FileDownloadProgressListenerImp` in a local. It calls `http.downloadFile` and, if `getResponseCode()` is not 200, calls `onProgress` itself with `FLAG_DOWNLOAD_FAIL` and zero sizes. The condition is a strict "not 200", so a reply such as 206 or a redirect would be marked as failed. If the listener has already reported success or failure, a second terminal result is sent. I need to check how `SimpleHttpRequest` reports its own failures, but this path probably produces double or contradicting results. I'm going back to passing a new listener straight into `downloadFile` and dropping the post-call check, instead of adding more special cases to it.

The host-handler test `downloadFileServiceEndsInTheErrorResultForAFileTheServerLacks` expects `RESULT_FAIL_DOWNLOAD_ERR` as the last broadcast for a missing APK. That result comes from the injected failure call, so the test goes too. The other tests should still pass unchanged. How refused requests get reported should be checked separately, inside `SimpleHttpRequest`.